The chained-hash removal helper in HashArrays names its parallel-array parameters `entries` and `entries2`. Those names hide which array holds keys and which holds values, so the matching rule is hard to read. Rename them so the method explains itself, with no change in behaviour.

The method hashes the key and uses the low bits, via `tableMask`, to pick a bucket. It then walks the chain through `nextEntries`. A slot matches when its hash prefix agrees, when the key equals `entries[entryIndex]`, and, if `entries2` is non-null, when the value equals `entries2[entryIndex]`. A match is unlinked and its index returned; -1 means no match. So `entries` is really the key array and `entries2` is an optional value array, and the null check decides between key-only and key-plus-value removal. Renaming them to `keys` and `values` says this directly. The `@CheckForNull` annotation stays on `values` to keep that optional role visible.

The rename is purely local. Positional callers are unaffected, and the only other spots that need updating are the key and value comparisons in the match condition and the inline comment that refers to the null case. A rename could still hide an accidental swap of the two arrays, so existing tests should confirm it is purely mechanical. They should check that key-only removal ignores values, that key-plus-value removal needs both to match, and that a miss returns -1.